Loading a malformed or truncated VMD motion file can make the parser try to allocate huge lists before it reads any records. Each section (bone motions, morphs, camera, lights, shadows, IK keys, and the IK info entries inside each IK key) begins with a 32-bit count taken straight from the file. Today that count is trusted as the initial list capacity, so a corrupt or hostile value can exhaust memory or throw an allocation error instead of a clean parse failure. Reading bad input should fail through the normal I/O error path without over-allocating up front.

Every section reader in VMDFile follows the same shape: it calls r.readUInt32() for a count, builds an ArrayList with that count as its initial capacity, then loops count times decoding records, which are fixed-size in every section but IK. readIks does this twice, once for the keys and once for the nested infoCount. The capacity comes straight from untrusted bytes, so a header claiming billions of entries asks for an enormous backing array before a single record is read. A negative value, if readUInt32 can ever return one for counts above the signed range, would make the ArrayList constructor throw IllegalArgumentException. I still need to check how readUInt32 handles that case.

The loop itself is already bounded in practice. Each iteration reads bytes, so a lying count runs the reader out of data, and that probably surfaces as an IOException. Only the eager preallocation is the problem. I'll cap the initial capacity with Math.min(count, r.remaining()). The file can't hold more records than it has bytes left, because every record takes at least one byte, so the remaining byte count is a safe upper bound that still presizes well for honest files. I considered rejecting count > remaining / recordSize outright, but record sizes differ per section, and the IK record is variable-length. The min keeps the existing loop and its failure behaviour unchanged and touches only the allocation.

I need to confirm that Reader has a remaining() method that returns an int of unread bytes. If it doesn't, I'll add it alongside the other read methods. If remaining() is zero, the capacity is zero, which ArrayList accepts. If the count is negative, Math.min returns the negative value and the constructor still throws. So I'll confirm that readUInt32 either rejects counts that don't fit in an int or throws an IOException for them. For the nested IK infos, remaining() is evaluated after frame, show and infoCount are read, so the cap reflects the true position.

For tests, I'll build a VMD buffer whose motion count (and separately an IK infoCount) is set near the 32-bit maximum, with few bytes following. Parsing should fail with the reader's end-of-data IOException, not OutOfMemoryError. I'll also parse a well-formed file and check that every section still comes back with the same contents.